When someone pays from their balance and enters a wrong password, then cancels and taps pay again, the new password dialog keeps the old input. Confirming it without typing resubmits that stale password instead of asking for one. Both the order payment and the appointment payment should start each dialog empty and say "请输入密码" when confirmed blank, and tests should cover this.

In PayActivity and NowPayActivity, showDialog builds a fresh JalmetorDialog each time, but the activity field psd keeps whatever was typed into the last dialog. So a confirm on a new, empty dialog probably sends the previous attempt again. The fix is to clear psd to "" whenever showDialog opens a dialog. I choose this over clearing it on cancel, because then no other path that leaves a dialog can carry input into the next one. TextActivity has the same kind of stale-state bug: dateTimeText is appended to on every onDateSet and never reset, so it needs setLength(0) before each new pick.

In JobSteps, payWithPassword currently finds the showing JalmetorDialog inline. I'll pull that lookup into a private passwordDialog helper and add payAgainWithoutTyping, which cancels via btn1, taps the given pay button, confirms via btn2 without typing, and asserts the toast "请输入密码". The order test calls it after the wrong-password attempt. The appointment test gets a wrong-password attempt first, then the same call. The TextActivity test picks twice and checks that only the second time is shown.